The pay-later credit jobs are still built against the old amount view model and untyped results, while the credit-info model and view models are being moved to a shared credit module. The remaining-credit loader should work with the new credit amount view model and typed credit results, and run as a scope-taking suspend job like the other payment jobs.

RemainingCreditLoader currently takes an AmountViewModel and exposes a bare suspend operator invoke() with no arguments. Its inner CreditFlowCollector is a FlowCollector of the raw Result type. It sets the loading state first, then pulls getCreditInfo from the view model's use case repository and collects it. The sibling jobs, ManagementContinueClickJob and ManagementPayLaterClickJob, are moving to implement suspend (CoroutineScope) -> Unit, and Result is becoming generic. CreditInfo now comes from the credit package. So this loader has to follow, or it can't be launched the same way and won't type-check against the new collectors.

I'll change the constructor to take CreditAmountViewModel, make the class implement suspend (CoroutineScope) -> Unit with invoke(scope), and type the collector as FlowCollector<Result<CreditInfo>>. That means importing credit.CreditInfo and CoroutineScope. The scope parameter goes unused for now. It's there only so every job shares one launchable shape. Loading must still be set before the request starts. The dispatchResult handler order stays as it is, even though UpdateRemainingCreditAction now reads superMoneyCurrentLimitAmount. A test should check that loading is set before collection, and that a maxCredit equal to the amount counts as sufficient.